In the device gallery, video thumbnails for clips still on the drone's card do not show how long the clip is. A 6-second clip should read "00:06" on its thumbnail before anything is downloaded. Users need the length to decide whether a clip is worth pulling over the link.

The day-group test today finds the VID_0003 thumbnail, clicks it to download, and waits until the saved file is 100000 bytes. It then plants a duration of "5000" through ShadowMediaMetadataRetriever before the second click opens the player. The harness writes the card video as 100000 zero bytes, so that file carries no length at all. Any duration logic in the device gallery therefore has nothing real to read. I need the fixture to be an actual clip of known length, 6000 ms, while keeping it at exactly 100000 bytes, because the download wait depends on `saved.length() == 100000`.

The key new check is the text in `R.id.item_media_duration` on that thumbnail before the first click. It should be "00:06", which pins both the mm:ss format and the fact that the value is present before download. The duration planted for the downloaded file moves from 5000 to 6000 so the local and remote figures agree. The gallery's item binding probably needs to read the duration from the remote clip for device items. That path still needs a look.